The static tree cache that maps a tree ID to its cached data is a plain map, and only clearing and expiring entries take its lock. Every other lookup and insert, from loading a tree, getting preorder lists (normal and preview) and reading objective dependencies, touches it unguarded. Under concurrent delivery this can corrupt the map or register the same tree twice with the cache moderator. Every access to the map should be properly serialized, each newly cached tree should be reported to the moderator exactly once, and moderator evictions must not deadlock against these paths.

Right now `mTreeCache` is a `HashMap`, and the field comment says outright that only `clearCache` and `expireOidFromCache` synchronize on it. The other readers and writers do an unguarded `get`, and on a miss an unguarded `put` of a new `CacheControlBlock` followed by `mCacheModeratorModule.onObjectCached`. They are the objective-map branch that builds dependencies, the dependency lookup that returns the cached activity set, `getPreorderTreeList`, `getPreorderTreeListForPreview`, and the method that loads or returns the root `StaticTreeNode`. A `put` racing a synchronized `remove` on a `HashMap` can leave it in a broken state. Two threads missing on the same key can each create a block, and the second `put` silently replaces the first. Both then call `onObjectCached`, so the moderator counts the tree twice, and one thread fills a block that is no longer in the map.

The obvious fix is to wrap each access in `synchronized(mTreeCache)`, matching what the two existing methods already do. That way all paths share one lock and I don't have to reason about mixing two styles. A `ConcurrentHashMap` is the other choice the code suggests, but `clearCache` and `expireOidFromCache` already lock the map object, and switching types would mean reworking them too. The catch is lock ordering. The moderator's evictions call `expireOidFromCache`, which takes the map lock while the moderator holds its own lock. If I called `onObjectCached` from inside the map lock, one thread would take map then moderator while an evicting thread takes moderator then map, and that is a classic deadlock.

So each miss path does its lookup and insert inside the lock and records in a local `cached` flag whether it inserted. Where there is a hit, it also reads the cached value inside the lock: `getPreorderNodeList`, `getPreorderNodeListForPreview` or `getNode`. After releasing the lock, it calls `onObjectCached` only if it actually inserted. That keeps the notification at exactly once per insert, and it never holds the map lock while calling into the moderator. The read-only dependency lookup only needs its `get` guarded. The loading that follows a miss, such as building the node list or the tree, stays outside the lock so slow work doesn't serialize every tree.

Some edge cases remain. Between releasing the lock and notifying, an eviction or `clearCache` can remove the fresh entry. The moderator then learns about a key that is already gone, and a later expire of a missing key should be harmless, though I still need to check that. A thread holding a `cache` reference that gets evicted keeps filling a detached block. That wastes work but the result it returns is still correct. Writes to the block's own fields after the lookup happen outside the map lock, and whether `CacheControlBlock` needs its own guarding still needs a look. The dependency lookup still hands back the live cached set, as its comment warns, and I'm leaving that behaviour alone.

Nothing outside this class should need to change. The field comment does need rewriting, because it now says the opposite of the truth. It should state that every access locks the map and that the moderator is notified only after the lock is released, along with the reason why.

Tests should pin three things. First, many threads calling `getPreorderTreeList` (and the preview and root-node variants) for the same new key should produce exactly one `onObjectCached` call and a single block in the map. Second, a stub moderator that evicts from inside `onObjectCached`, taking its own lock and calling `expireOidFromCache`, should complete without deadlock while other threads hit the cache. Third, running `clearCache` concurrently with lookups should never throw and should leave the map usable.